The diagnosis logic implementation still depends on the old native-library entry points: the general loader class and the converter that turns the configuration map into the native attribute list. Both have been reorganized elsewhere in the project, with names that now say what they actually are (a system-library loader and a JNA-based converter). Until this class follows, it either does not compile against the renamed classes or keeps reaching for the outdated ones. The wanted result is that this class uses the renamed loader and converter, with unchanged behavior for construction and configuration.

Right now DiagLogicImpl's constructor calls NativeLibraries.loadAllLibraries() so that every native library is loaded before any method on the instance can reach it. The configure path builds a map, turns it into an IDiagLogicLibrary.AttributeStructureList.ByReference through DiagLogicConfigureConverter.toNativeList(map), and passes that to LibraryHolder.getLibrary().diagLogicConfigure(result). The loader and the converter are being renamed elsewhere to SystemLibraryLoader and DiagLogicConfigureJnaConverter. The new names are more precise, and the "Jna" part probably separates this converter from the JNI route that DiagLogicJni still uses. This class has to follow the rename.

I want a pure rename here and not a behavior change. I'm assuming the new classes keep the same static method names and signatures, loadAllLibraries() and toNativeList(map), so only the imports and the two call sites change. I still need to check that SystemLibraryLoader.loadAllLibraries() really loads the same set of libraries, in the same order, as before. If it only covers system libraries and the others are loaded somewhere else, the comment on the constructor about loading all native libraries would stop being true. I also need to check that toNativeList still returns the ByReference type that diagLogicConfigure expects. The other imports, such as DiagLogicJni and IDiagLogicLibrary, stay as they are.

Any other callers of the old class names in the project have to be updated along with this one. A search for NativeLibraries and DiagLogicConfigureConverter should come back empty afterwards. For tests, I'd pin two things: constructing DiagLogicImpl still loads the libraries without failing, and configuring with a sample map still produces the same native attribute list as before, with the same entries and count, handed to diagLogicConfigure.